The topping action in the news share menu still builds its "/puri/v1/video/update/top" call with the old ApiRequest type. The rest of the networking is moving to the app's RemoteRequest API, and this call should move with it. The request must behave the same as before: uncached, signed, run on the io scheduler, and reported back on the main thread.

Today the topping handler in NewsShareMenu builds an ApiRequest with constructor argument 2. It assigns the path field directly to "/puri/v1/video/update/top" and sets the cacheEnabled field to false and signEnabled to true. It then passes the basic params with docId and type added, and subscribes through toObservable on Schedulers.io, observing on the main thread with the ResponseConsumer and ErrorConsumer wrappers. The job is to move this onto RemoteRequest from app.network.request and change the import to match. I switch to its setters: setUrl for the path, setUseCache(false), and setDecodeEnabled(true) in place of signEnabled. I keep the constructor argument 2, setParams, toObservable and the subscription chain exactly as they are.

The mapping I'm least sure of is signEnabled to setDecodeEnabled. I need to confirm in RemoteRequest that this flag actually signs the request, and that 2 means the same request method in both classes. Otherwise the endpoint may reject the call or receive a different verb. The existing comment says the request is signed, so it should stay accurate. A test should check that topping hits that path with docId and type, skips the cache, is signed, and calls the callback on both the success and error paths.